The device-info dialog in DialogChoiceListener gets its string and collection work from helpers with unclear names such as v.b_2.t, m.e_2.s and m.d_2.t. From the call sites alone, a reader cannot tell what blank test, list building or joining they do. These calls should use the standard Kotlin library, so the code is readable and consistent with the rest of the app, and the dialog's behaviour stays the same.

Today the dialog takes device.verification and sets it to null when v.b_2.t says so. The comments suggest this is a blank check, so a blank code shows no code line. The dialog then builds up to three optional lines with m.e_2.s over a String array: the label, "Проверочный код: " followed by the code, and "Сопряжённое устройство" when the device is paired. It filters out nulls into an ArrayList and passes that list through m.d_2.t to setMessage. I am replacing these with StringsKt.isBlank, ArraysKt.asList and CollectionsKt.joinToString, the same way the sibling listeners and ClientSession are moving off the opaque helpers. That means adding the kotlin.collections and kotlin.text imports here.

The risk is in the join. joinToString's defaults use ", " as the separator, but this message needs one line per entry, so I pass "\n" explicitly. I also pass empty prefix and postfix, -1 for no limit, "..." as the truncation marker and a null transform, which is the Java-side form of the full-argument call. I should still check that m.d_2.t really joined with a newline and that v.b_2.t matched isBlank, including whitespace-only codes. A test should pin down three cases: a paired device with a blank code shows two lines, a device with a code shows the prefixed code line, and the lines are separated by newlines.